Parameter names in the home presenter are confusing and don't match its interface. updateTimer takes a capitalised "Time" that is really a count of minutes, which an inline comment has to explain. The duration-dialog handler spells its listener "listner". The interface declarations use names that don't match their implementations or what the values mean. Names should say what each value is and agree across the interface and implementation, so readers don't misuse them.

Right now updateTimer in HomePresenterImplementor takes a long called Time. A capital first letter looks like a type, and the name hides the unit. The body turns it into milliseconds with Time * 60 * 1000, subtracts millisPlayed, and passes both the remaining time and the total to a new Counter. A comment says "Time is in minutes" only because the name doesn't. The HomePresenter interface declares the same method as (time, position, listener), where "position" is really the tick interval. Other interface names are also vague: startPlayer's "position" and showHelpScreen's "activityFormAct". In the implementation, handleSoundDuration spells its parameter "listner".

I'll rename the updateTimer parameter to minutes. Then the unit clause can come out of the comment, but the worked example stays. I'll also update the @param tag, fix "listner" to "listener", and align the interface declarations with the implementation. I could add a constant or helper for the minutes-to-milliseconds conversion, but that would change structure when the need is only readability. Java parameter names don't affect callers or overriding, so behaviour is unchanged: the arithmetic, the isPlaying guard and the Counter arguments all stay as they are. There is nothing new to test. The existing build and any timer tests should pass unchanged, and a check that 30 minutes minus 600,000 ms played leaves 1,200,000 ms still holds.